Robolectric tests that use the stub server rule leak state from one test to the next. Singletons hold on to the first test's Application and its preferences, and Home's static last trip event carries over between tests. The result is order-dependent results. Each test should start from a clean, freshly-started-process state.

Before each test, the rule picks a seed file and locks a port to start the stub server. It does nothing about process-wide static state. Robolectric hands every test a new Application, but the two SessionManager classes, HttpEIClient and VolleySingleton cache their instance in a static field. After the first test, each of them keeps pointing at that test's context and SharedPreferences. HomeActivity.ttg_event_type is also static, so a later test inherits whatever trip event an earlier test left in it.

I'll clear these in the rule's setup, since every such test already goes through it. Making each class resettable would mean a test-only API in several modules, so instead I null the fields reflectively by class name and field name. A rename in one of those classes then surfaces as a thrown exception during setup rather than a silent no-op. I set ttg_event_type back to "0", the same as after a process start. A test should run two cases in sequence and check that the second one sees fresh preferences and event "0".